When a family member is swiped away for deletion, the confirmation dialog appears but the row stays swiped off-screen. If the user cancels, the member seems to have vanished from the list even though nothing was deleted. Confirming also uses whatever position the view holder has at that moment, not where the swipe happened. On top of that, after the batched delete request is sent, the pending list of deleted ids is never emptied, so later deletions resend earlier ones. Cancel should leave the row visible, confirm should delete the swiped member, and each member should be sent for deletion once.

Right now `deleteMember` opens the confirmation dialog straight away and does nothing else to the swiped row. The ItemTouchHelper has already animated it out, so if the dialog is cancelled the row stays blank or offset until something else redraws the adapter. Inside the confirm callback the code calls `viewHolder.getAdapterPosition()` several times, after the dialog closes. By then the holder may be recycled or rebound, so the index can differ from the swiped row, or it could even be NO_POSITION, and `familyMembers.get` would throw.

My plan is to read the adapter position once, at swipe time, into `swipedIndex`, and call `familyMembersAdapter.notifyItemChanged(swipedIndex)` right away so the row snaps back. If the user cancels, the list already looks correct, and I don't need a cancel hook in the dialog helper. If they confirm, `removeItem(swipedIndex)` removes the row properly. I could read the position inside the callback and notify only on cancel, but that would need a change to `createConfirmationDialog` and still depends on a holder that may be stale. The name, `deletedItem`, the removal and the undo restore all use the captured index, so the separate `deletedIndex` goes away.

The snackbar dismissal sends `deleted_item_list` through `Delete_family_lis` but never clears it. A second swipe-and-confirm would therefore resend the first id. I'll clear the list right after the call inside the size check. I'll leave `findIndexOfSelectedDeleteRow` alone, though a later undo after a clear probably needs a look, since the index it returns could be -1. Tests should pin three things: cancel leaves the member visible and sends no request, confirm removes the member that was swiped, and two deletions in a row produce two requests with one id each.